Sending a post-operative care record with a photo from the Cares screen goes wrong. The upload does not carry the scaled photo that was saved, and the saved photo file gets wiped in the process. The submit flow can also pop up the "請輸入術後狀態內容" alert when it should not. The upload should send exactly the saved photo, and that prompt should not appear in this path.

Today convertFileToBase64 opens a FileOutputStream on the file it is handed, which truncates the photo saveImageToFile just wrote, and never writes to it. It then pulls the bitmap out of takePictureImage's drawable and recompresses it as JPEG at quality 100. So the base64 sent is a full-quality re-encode of whatever the ImageView holds, not the scaled file, and the file on disk is left empty. Instead of fixing the recompression, I want to read the file's bytes straight into the ByteArrayOutputStream through a FileInputStream with a 4096-byte buffer. That makes the file the single source of truth, drops the ImageView dependency, and stops the truncation. I still need to confirm that every caller passes the file saveImageToFile produced.

In the submit listener, the else branch that calls showAlertDialog with "請輸入術後狀態內容" hangs off a condition where it is probably wrong, so I remove it. I still need to check the enclosing condition to be sure the empty-content prompt is still raised where it belongs. A Robolectric test should pin down three things: the saved file keeps its bytes after conversion, the base64 decodes back to exactly those bytes, and no stray dialog appears on a valid submit.